When a session is destroyed, the listener borrows a pooled database connection to add the user's online time and possibly change their user group. If any of that database work throws, the connection is never returned to the pool, and the pool slowly drains. The connection should always be given back.

On session teardown, the listener gets a Connection from ConnectionPool and hands it to a LogoutBusiness instance. It then calls updateUserTimeNum and, under some conditions, modifyUserGroupId. ConnectionPool.freeConnection is called only after all of that finishes normally. Any exception on the way out of those calls skips the release, so the connection leaks. Over many session expirations under database trouble, the pool could run dry. I'll wrap the work from setConnection through the group update in try, and move freeConnection into finally. That keeps the pool's own release path rather than closing the connection directly.

The OnlineCount bookkeeping (subPeople, subMember, removeMember) stays after the block. If the database work throws, those updates still get skipped, which is the same as today. I'm leaving that alone here. Other listeners or DAOs that use the same acquire/free pattern probably need the same look. A test should make updateUserTimeNum throw and then check that freeConnection was still called.